The warning item builder still passes the old argument names: isContentFullyVisible, isExpandable and isCollapsible on the warning item, and infixText on CompositeText. Those models now use different names, so this builder no longer compiles. Update it to the current names so warnings keep their blocking, expand-button and expanded-by-default behaviour.

WarningItemBuilder gets the paragraphs and title of a warning and builds an item. Blocking is taken from warning.isBlocking. The expand control is shown when there are paragraphs and a title. The details start out open when there are paragraphs and the warning is blocking or has no title. buildDetails folds the paragraphs into nested CompositeText values and adds a line break after every paragraph except the last. The item and CompositeText now expect isBlocking, isExpandButtonVisible, isExpanded and postfix, so the builder fails to compile.

Other builders in this round get similar renames, for example BonusCard, CouponSectionItem and the NotificationBuilder's isBlocking. This is only a rename: every boolean expression and the last-index check stay exactly as they are. Keeping the old names behind adapters would only keep the confusion alive, so I'd rather not. I still need to check the warning item's renderer, which probably reads these fields and needs the new names too. Tests should pin down the three flags for a blocking warning, a titled warning and an untitled one, plus the case with no paragraphs. They should also check that no separator follows the final paragraph.